The request-layer tests have two weak spots. The test that checks an ended login screen gets no answer sleeps a fixed second, so it is slow and could still pass before any reply has had a chance to arrive. Several test classes also carry their own copies of the "type credentials and press 登录" steps and of a wait-for-requests helper. I want these tests to wait until every sent request has actually been answered, and to share one login step instead of each keeping its own.

In this class `pressLogin()` builds a `LoginActivity` with Robolectric, fills `username_et` and `password_et` with "test" and "123456", and clicks `login_confirm`. `AccountTest` does the same thing in its own way inside `loginRefused`. `anEndedScreenGetsNoAnswer` takes the returned controller through pause, stop and destroy, and then calls `Thread.sleep(1000)` before asserting that there is no toast, no started activity and no login flag. The sleep proves nothing for sure: the reply may not have come back yet, or the second may simply be wasted. `PlaybackTest` already has the right tool. It wraps `CubeRequest.executor` to count requests in flight, and `settle()` waits for that count to reach zero and then idles the main looper.

I'll move that counting executor and `settle()` into `AppTestBase`, install it in the shared setup and restore the executor in teardown. I'll also add a base `pressLogin(user, password)` that returns the `ActivityController`, so this test can still end the screen's lifecycle. This class then drops its private helper and the Android, Robolectric and R imports it no longer needs. The ended-screen test calls `settle()` in place of sleeping and no longer declares `throws Exception`. After that it asserts only once the reply has definitely come back and its callback has had its chance to run. The failure-toast tests keep using `waitToast` and `nextStarted`, unchanged.